On the food screen, the list of food keywords ("Pizza", "Burger", "Momos" and the rest) fills up with duplicates each time the view is rebuilt. The restaurant list can also stay hidden after new restaurant data loads. Each keyword should appear once, and loaded restaurants should always be visible.

In `FoodFragment.onCreateView`, the code inflates the binding and then appends the keywords to `arraylist`. That list probably lives on the fragment instance, not the view. When the fragment is kept and only its view is recreated, for example on returning from the back stack, the same keywords get appended again. `MinibarFragment` does the same thing with "Beer" and "Mixers", so it needs the same fix. Clearing the list right before the adds is the smallest change and keeps the existing order. Moving the list creation elsewhere would change more than needed.

`initializeRecyclerViewRestaurant` builds a new adapter and layout manager but never touches the visibility of `restaurantRcv`. If another path has hidden it, probably an empty or no-service response, a later successful load fills a view nobody can see. So the method should make the view visible itself. I'll check the other places that hide it to confirm nothing depends on it staying hidden. Tests should pin down two things: after two view creations the list holds each keyword once, and calling the initializer after the view was hidden leaves it `VISIBLE`.